Syncing a person's purchases into orders has two problems. Pay-key codes are combined into an int, so any code above the 32-bit range is lost and the order gets the wrong product id. Synced orders also go to the old order storage, while the pay screens and server sync now read from the new on-device order store. Synced purchases should keep their full product id and land in that same store, so a person's unlocked content shows up consistently.

For each ZiweiPerson, the sync task walks the first five entries of PayData.PAY_KEY_ITEMS and ORs the matching PAY_KEY_CODE values into one product id. It then does the same from index 5 to build a second order under the same fingerprint. The accumulator is an int, and each OR result is cast back with (int). That cast points to the codes being wider than int, so any bit above 32 is silently dropped and the combined id no longer matches what findPayCodeById expects. I'll make the accumulator a long and drop the casts, so the OR keeps every bit.

The second loop is bounded by PAY_KEY_ITEMS.length but indexes PAY_KEY_CODE. I'll bound it by PAY_KEY_CODE.length, since that is the array whose values make the id. The body still reads PAY_KEY_ITEMS[i], so the two arrays have to be the same length. That probably holds, but it still needs a look in PayData.

The resulting OrderMaps currently go through OrderStorage.saveOrder. LiunianPayBase now reads orders through OrderManager.getOrders by fingerprint, and OrderSyncRunnable reads them through getAllOrders by app tag. So orders written here must go through OrderManager.addOrder, or they will be invisible to those readers. Only the import and that one call change; the OrderMap is built the same way as before.

A test should give a person a paid key whose code does not fit in an int and check that the stored paycode carries the full value. It should also check that a person paid on both sides of index 5 gets two orders, and that getOrders by the person's fingerprint returns them.